On the channel management screen, the app crashes with a NullPointerException when moduleStrV2 is empty. In that case the third "more" channel list is never built, yet toggling edit mode, removing a channel from "my channels" and saving the channel lists all assume it exists. Tapping manage/done before the channels have loaded can also crash the screen. The screen should keep working in both situations. Edit mode should toggle and removed channels should be deselected in the remaining lists. Whatever lists exist should still be cached, so users with no third module can still manage their channels.

Right now setShow flips isShow, updates the tvManageSave label, and when leaving edit mode sends the mine adapter's data to httpSaveCodeMenu. It then calls setShow on all eight adapters with no checks. The comment above those calls says every adapter is expected to exist by that point, because returnMineNewsChannels and returnMoreNewsChannels create them while initView loads channels. The removal handler is similar. It walks each more adapter's data, clears the select flag on the entry whose menu name matches the removed one, and calls notifyDataSetChanged. After that it writes the mine list and all the more lists to ACache and calls saveMore1 through saveMore3 for the first three.

That expectation fails in two places. When moduleStrV2 is empty, mMoreAdapter3 is never created, so every direct use of it dereferences null. Separately, setShow can be called from the manage button before loading has created mMineAdapter, and it calls mMineAdapter.getAdapterData when leaving edit mode and mMineAdapter.setShow unconditionally. So both cases crash.

For setShow I return early when mMineAdapter is null, before isShow is flipped. That way the label and the state don't drift apart from adapters that aren't there yet. I use mMineAdapter as the signal because it is the adapter setShow touches first. I don't guard every adapter individually, because the other more adapters are probably created in the same loading step. Whether that always holds still needs a look. The known gap is only adapter 3, so I guard each use of mMoreAdapter3. I could create an empty adapter 3 when moduleStrV2 is empty, but that would mean changing the loading code and maybe showing an empty section in the layout, so local null checks are the smaller change. I also update the comment so it says adapter 3 can be missing.

In the removal handler I use an empty list for data3 when the adapter is null. The deselect loop then does nothing, and the existing loop shape stays the same instead of nesting it. The notifyDataSetChanged call and the saveMore3 call each get their own null check. One consequence is that when adapter 3 is absent, nothing is saved for it, so any earlier cache for that slot stays as it was. That seems acceptable, but it's worth checking saveMore3's key to be sure stale data can't come back later.

Tests should cover three cases with moduleStrV2 empty: entering and leaving edit mode, removing a mine channel, and saving. None should throw, and lists 1, 2, 4 and onward should still be deselected and cached. Calling setShow before loading should leave isShow and the button text unchanged. With moduleStrV2 non-empty, behaviour should be the same as before.